The settings and support job tests cover local logs, troubleshooting, sending logs, software update, changing settings and checklist filters, syncing now and the server setting. They do not cover job 18, choosing a labelling printer's label size from Settings. Today nothing checks that tapping a labelling printer's row on the Printers screen offers exactly the store's synced label sizes. Nothing checks that cancelling leaves the printer unchanged, or that picking a size stores it on the printer's tray and shows it on the row. This flow should be pinned down end to end, as a user drives it on a phone.

The test class already drives settings jobs from home's drawer. It signs in, opens Settings and then opens rows by number, each test inside a backend that starts with a licensed terminal and stops in a finally. The class doc lists the jobs it covers, and job 18 is not among them. So the first thing is to extend that doc line so it names a labelling printer's label size (18), then add one test in the same shape as the others.

For data I want realistic storage, not mocks. There is probably a shared helper, TestLabelData.filePrinter, that inserts the app's own file printer of the emulator type; I'll use it under the key "EMU-L". The label sizes have to look the way the portal sync stores them. That means a NomeLabelTemplate, two NomeLabelSizes rows for store "1001" (2×2 and 2×4), and a NomeLabelSizeAssoc tying each size to the template. I suspect the size list is drawn only from sizes that have a template, so the association matters. The sizes are inserted out of any particular display logic, and I'll assert the exact strings "2.0\" x 2.0\"" and "2.0\" x 4.0\"" in that order.

Getting to the list goes through several screens. I open Settings, open row "1" (Printers), and find the SettingLabelingPrinter whose key is "EMU-L" in the shown DetailsSettingsAdapter's mData. I look it up by key, not by position, so other printer rows don't break the test. I wrap that lookup in a lambda because the adapter's data is probably replaced after the size is saved, and I want to read the row again later. Tapping the row's layoutCellContainer starts PrintActivity through an intent. Robolectric doesn't launch it, so I build it from shadowOf(application).nextStartedActivity. Then I wait for the LabelSizeDialogFragment by its simple class name tag and take its AlertDialog. Since I need this twice, it becomes a lambda that returns the flow and the dialog.

There are two edge cases. First, cancelling: tapping the negative button should finish the flow, and the printer's tray should still have a null assignedLabelSize. Second, picking: a list row's click is only taken once the list has drawn it pressed. So I tap the drawn row through drawnListRow and let frames run until the flow is finishing, rather than calling performItemClick. Calling performItemClick would bypass what a user actually does. drawnListRow and tapRow live in the shared test helpers and need importing alongside the other printflow and database classes.

After the pick, the test reads the device back by address through opsPrinterDeviceDao and checks that trays[0].assignedLabelSize has id "ls-2x4". That confirms the second size was stored, not just displayed. Finally the Settings row itself must reflect the choice. I poll with frames until the row's value starts with "2.0\" x 4.0\"". I use startsWith because the value may carry more text after the size.

I'm keeping this to phone layout, like the class's other tests. The backend stops in the finally block whatever happens. Nothing in production code needs to change for this, unless the flow turns out not to behave as described. In that case the test is doing its job.